Changing an avatar can crash the app or leak resources. If an avatar upload or the follow-up profile update fails (for example, a network error), the Rx subscription has no error handler, so the error goes unhandled and probably takes the app down. Separately, the gallery-path cursor is only closed on the happy path. Failures should be logged instead, and the cursor should always be closed.

In ChangeAvatarDialog, the gallery result handler queries the content resolver. It calls moveToFirst and getString with getColumnIndex(proj[0]), then closes the cursor. If either call throws, for instance when the column is missing or the cursor is empty, close is skipped and the cursor leaks. I'll keep path as a local declared before a try block, do the read inside it, and close the cursor in finally. The existing null-path and image-check logic after that stays as it is. The surrounding try probably still catches the exception itself.

The two subscriptions, the one that sets avatar_url from sr.data and calls submit_avatar_data, and the one that sets result 110 and finishes, pass only an onNext Action1. With RxJava that means any error raises OnErrorNotImplementedException. I'll add an Action1<Throwable> onError to each that logs e.toString() via Log.i. This matches the lightweight logging style and avoids restructuring into a full Subscriber. On error the dialog simply stays open without setting a result. A test should force each observable to error and confirm there is no crash and no result 110.